In the vocabulary matching test, a wrong pair flashes both cells red and resets them to the plain border half a second later. If the user taps another cell during that half second, the reset lands on the wrong cell. The newly chosen cell loses its highlight, and a cell that flashed red can stay red. This happens whichever column was tapped first. The reset should always clear exactly the two cells that were marked wrong, and it should leave any cell the user picked in the meantime alone.

When a mismatch is detected, the click handler sets the wrong background on the two cells and posts a Runnable with a 500 ms delay. That Runnable restores the border. In the branch where a native cell was chosen first, it does this by indexing cells[0][nativeSelected] and cells[1][position] at run time. The existing comment already admits that nativeSelected is read when the runnable runs, not when it is posted. nativeSelected is probably a field, so a tap within the 500 ms can change it, and the reset then clears the outline of the freshly selected cell instead of the red one. The mirror branch, where a foreign cell was chosen first, has the same pattern with foreignSelected.

My fix is to resolve the two TextViews into final locals before posting, and have the Runnable touch only those references. I prefer this to copying the indices into final ints. Holding the views is simpler and says directly what the delay is about. I also prefer it to blocking input during the flash, which would change how the game feels. I'll rewrite the comment to describe the new capture semantics.

Edge case: if the user picks one of the just-flashed cells again within 500 ms, the reset will still restore that cell's border and drop its highlight. That is unchanged from today for that specific cell. A test should make a wrong match and then select a different cell before 500 ms. It should then check that the new cell keeps its selected background and that both wrong cells end with the border drawable, in both tap orders.